When an order reaches the destination or completes (status "4" or "5"), the fare breakdown is built in a local variable with a meaningless name. It should be given a name that says what it holds, so the upload code is easier to read and maintain. Behaviour must not change.

In the status update in DrivingActivity, when status equals "5" or "4", the code creates a FreeBean named hhh. It fills it with lichengP, timeP, fanchenP, typeP, lichengC and timeC, turns it into JSON with Gson, and passes the result to updateStatusDo.setMoneyDetail. The name hhh says nothing. Since the JSON goes into the moneyDetail field, naming the local moneyDetail ties it straight to where it ends up.

This is only a local rename inside one block, so nothing outside it is touched. The setter calls, the serialization, the showWaitDialog call and ac.api.updateStatus all stay the same. I am not renaming FreeBean or its fields. That would affect other code and could change the JSON keys. A test, if anyone writes one, should confirm the moneyDetail JSON for statuses 4 and 5 is unchanged.